The photo watch-face screens and their item bindings look up view ids through `R.ViewIds`, which is not where the project's generated ids live. The lookups should point at the standard id resource class so the bindings and click handling resolve the right views and the module builds.

The binding's `bind` method walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the first missing view can be reported. Here that covers `iv_close`, `iv_photo` and `mask`. Every one of those ids is taken from `R.ViewIds`. It is unclear what that class is. Ids declared in layouts are normally emitted under `R.id`, so these references probably fail to compile or point at the wrong values. The same pattern appears in the sibling bindings and in the activity's `switch` cases and `ClickGuard` calls, so I am switching all of them to `R.id` together, not aliasing `ViewIds`.

The lookup order and the break-on-null logic stay as they are. The `RoundedImageView` cast for `iv_photo` still depends on this layout declaring that view type. A binding test should inflate the item layout and check that `bind` returns non-null views. It should also check that `bind` throws naming the missing id when one child is absent.